ProviderFactory10 can build only the friend list view model. Every other screen that goes through it stops with an AssertionError that its kind has no binding. The notification settings, exposure, search, recharge, state, share, message and deletion screens need their view models built so those pages open.

Right now get() handles only kind 8, which constructs FriendListViewModel from the hall repository held in source, and every other kind falls through to the AssertionError. I need to add bindings for kinds 0, 3, 13, 10, 18, 28, 25 and 27. Each one casts source.get() to what its view model's constructor takes. The hall repository goes to ExposureViewModel and SearchViewModel, and the mine repository goes to RechargeViewModel and StateViewModel2. The dynamic repository goes to DeletionHandler, and the network probe goes to ShareCoordinator. For ShareCoordinator this means changing its constructor so it is given the probe from the graph and no longer creates its own.

Two kinds don't follow that pattern. For kind 0, the notification settings need the preferences store, and the call settings hold it, so I reach it through the call settings' data store. For kind 25, MessageViewModel reads the IM service's notice conversations on its own, so I never call source.get() there. I'll put a comment on that so the unused source doesn't look like a mistake. A test should check that each kind returns its own view model type and that any unknown kind still throws the AssertionError.